The division level 1 quiz screen is written against short, unclear names for its base activity, its offline alert dialog and its banner and interstitial ads, for example `h`, `g.a`, `k`, `e`, `c_2`, and methods like `a()`, `b()`, `f()` and `m()`. Nobody can tell from reading it what a call does, and the other quiz screens have the same problem. The screen should read in terms of the standard AppCompat and Google Mobile Ads APIs. Its behaviour must stay the same: the same ads, the same navigation back to the division menu, and the same no-internet dialog.

Right now the activity extends `h` and keeps its interstitial in a field of type `k`. It initialises ads with `c.g.b.b_2.L(this, "YOUR_ADMOB_APP_ID")` and loads the banner through `adView.a(new e(new e.a()))`. For the interstitial it builds an `e` from the builder that `Strings.wrapRequest` returns and passes it to `interstitialAd.b(...)`. On the last question and in `onBackPressed`, it calls `a()` to ask whether the interstitial is ready and `f()` to show it. The listener it registers through `c(new c_2(){ m() })` sends the user to `MarDivisionActivity`. When offline, it fills the fields `d`, `f`, `g` and `h` on `builder.a` and calls `builder.b()`. Going by how they are used, these map to the activity base class, the interstitial, the ad request, the ad listener and the alert dialog builder. The names themselves are unclear, and that is the whole problem.

I plan to switch the screen to `AppCompatActivity`, `InterstitialAd`, `AdRequest`/`AdRequest.Builder`, `AdListener`, `MobileAds.initialize` and `AlertDialog.Builder`. The call-for-call mapping is: `a()` becomes `isLoaded()`, `f()` becomes `show()`, `b(request)` becomes `loadAd(request)`, `m()` becomes `onAdClosed()`, and `c(...)` becomes `setAdListener(...)`. For the dialog, the direct field writes become `setTitle`, `setMessage` and `setPositiveButton("Ok", new MarDivLev1ExitListener(...))`, followed by `show()`. I could keep writing into the builder's internal fields under their new names. I prefer the public setters because they say what they do and do not depend on internal layout. I am reading `builder.b()` as showing the dialog, which is probably right given that the dialog is the only thing visible in this branch.

The ad request path also changes shape. The code used to wrap `Strings.wrapRequest`'s result in a new request object. Now I call `.build()` on whatever it returns and pass that to `loadAd`. So `Strings.wrapRequest` has to take an `InterstitialAd` and return an `AdRequest.Builder`; it probably also sets the ad unit id. I still need to check and update it, because the other screens call it the same way. `MarDivLev1ExitListener` is now passed to `setPositiveButton`, so it must implement `DialogInterface.OnClickListener`. That also needs a look. The same migration is happening in `MainActivity`, `Main2Activity`, `MarMultiLev2Activity` and the other quiz screens, so their helpers and listeners need to agree with these types.

Control flow stays exactly as it is. The end-of-quiz check still compares `questionIndex` with `questionBank.questions.length`. If the ad is loaded it is shown; otherwise the activity finishes and starts `MarDivisionActivity`. The ad-closed callback goes to the same place. `onBackPressed` keeps its `interstitialAd != null` guard. That guard matters because in the offline branch `setContentView` is never called and `interstitialAd` is never assigned, so Back would otherwise throw. The comment saying every field stays null offline is still true.

One edge case: `finish()` is still called before `startActivity` in both navigation paths. I keep that ordering, since the comments rely on finishing to drop the level from the back stack.

A test should check the following. With no loaded interstitial, pressing next after the last question opens `MarDivisionActivity` and finishes this activity. When an ad is loaded, it is shown instead, and closing it goes to the same destination. With no connectivity, the dialog shows the title "No Internet Connection", the message text and an "Ok" button wired to `MarDivLev1ExitListener`. Back in the offline state does not crash and navigates to `MarDivisionActivity`.